Some of our test suites still spell out null checks as assertEquals(null, ...). In the host manager test this hides intent and gives weaker failure messages. I want null expectations written with the idiomatic JUnit assertion, consistent with the cleanup going on across the other test files, without changing what any test checks.

In HostManagerTest, after updating a host with a fresh ChainingHost and a single remaining tag, the test checks that the stored application model has no chaining host by comparing it with assertEquals(null, ...). That works, but it reads as a value comparison rather than an absence check. The sibling test files are getting the same tidy-up. The SFTP fragment test's progress-dialog check moves to assertNull, IdentityEditorTest swaps assertFalse(x == null) for assertNotNull, and fully qualified java.util.Arrays and android.app.Activity references become imports.

The fix here is just to statically import org.junit.Assert.assertNull next to the other Assert imports and call it with the same expression. Behaviour is unchanged: assertNull passes exactly when assertEquals(null, x) would. No other assertion in this file needs touching for this pattern as far as I can tell. The existing test run is the verification; no new test is needed.